PigeonPathProviderSetup is hard to read and carries dead weight. onCancelled loads a placeholder it never uses, and getInstallerName declares its result variable well before giving it a value. setUpPathProviderApi registers seven path-provider channels through a chain of throwaway temporaries, and their generic names hide which channel is which. Clean the class up so each channel is easy to pick out and no unused reads or imports remain. Behaviour must not change: the same channel names, codec, handlers and return values, and an empty installer name when none is recorded.

Today onCancelled reads Placeholders.INSTANCE into a local that nothing uses, then returns -1. The comment says it is always -1 whatever the outcome holds. getInstallerName declares installerName, fetches the package name and the PackageManager, and only then assigns the result of getInstallerPackageName. If that is non-null it goes through FirebaseCommonRegistrar.b; otherwise the method returns an empty string. setUpPathProviderApi creates a queue through binaryMessenger.createQueue() for each of seven channels, for the temporary, support, documents, cache, external storage, external cache paths and external storage paths. It builds a Channel with the Pigeon channel name and PathProviderMessages.Codec.INSTANCE, then sets a handler when api is non-null, or null when it is not.

The problem is noise, not wrong behaviour. The placeholder local exists only for a read of Placeholders.INSTANCE, and dropping it also lets the shared.Placeholders import go. I should still check that reading INSTANCE has no needed side effect, such as class initialisation the rest of the app depends on. That seems unlikely for a placeholder singleton, but it is worth a look. In setUpPathProviderApi each block after the first creates a fresh queue in a numbered temporary, copies it into tmpCodec$iv and passes that along. The copies add nothing, and names like tmpChannel5$iv make it hard to tell which handler belongs to which channel.

For the setup method I considered two options. One keeps a separate local per queue; the other reuses a single codec variable and reassigns it before each channel. The code already starts with a variable named codec for the first channel, so I reuse it and assign a new createQueue() result before each of the others. Each channel still gets its own queue, created in the same order as before. The channels get names that follow their endpoint, such as temporaryChannel, supportChannel, documentsChannel, cacheChannel, externalStorageChannel, externalCachesChannel and externalStoragesChannel. The plural forms keep the two Paths endpoints apart from getExternalStoragePath. I leave the handler classes and their integer arguments exactly as they are, because those pairs decide which API method answers each channel. The names of those handler classes are unclear, but renaming them lies outside this class.

Edge cases are few. With a null api every channel still gets a null handler, which clears any earlier registration. The installer-name path still sends null to the empty string. Folding the declaration of installerName into its assignment does not change the order of the calls: the package name and PackageManager are still fetched first.

Outside this file, the same kind of cleanup is under way in the related runnables and adapters: unused static reads go, along with redundant locals and imports. Those are separate edits. Here I only need to confirm that nothing else relies on the shared.Placeholders import from this file, which it cannot, since imports are per file.

A test should register with a mock messenger and check a few things. All seven channel names must be registered, each with its own queue and the PathProviderMessages codec. Handlers should be set when api is non-null and cleared when it is null. getInstallerName should return an empty string when the PackageManager reports no installer, and the transformed name otherwise. onCancelled should return -1 for any outcome.